The callback that fills the list from the cached first page extends an unclear base class `a.j` and overrides three methods all named `a`. Tests and the other code need it to work as a normal RxJava `rx.Subscriber` with the standard callbacks, so cached pages actually reach the adapter.

Today FirstPageCallback extends `a.j` and has three overloads of `a`. From their bodies, the no-argument one is completion, the Throwable one is the error path, and the Object one receives the page and passes it to populateAdapter as an ArrayList. Anything that expects an `rx.Subscriber` will not see this as one. The new tests subscribe plain `rx.Subscriber` objects to observables such as getCachedCloset, so the app's own callbacks should follow that same contract. The sibling callbacks (EmptyResultCallback, DeleteClosetCallback) are being moved over in the same way.

I am keeping the behaviour exactly as it is. Completion and errors stay empty, and onNext still casts to ArrayList and calls populateAdapter. Only the superclass and the method names change, to onCompleted, onError and onNext. An emission that is not an ArrayList would still throw, as it does now. A test should check that a cached first page given to onNext ends up in the fragment's adapter, and that onError does nothing.